In the Aeris-to-Ixvadex test fixture, the comment on the hourly forecast says the data always starts at 09:00 local. That is misleading now that the start comes from firstHour, which tests can change. The comment should say where the start really comes from, so future test authors are not misled.

The hourly forecast fixture builds 48 periods, each with timestamp set to firstHour + k * 3600. But every period carries the same dateTimeISO of "2024-05-10T09:00:00+02:00". The comment says the periods start at the current hour, 09:00 local. That holds only when firstHour is left at its default. A test that moves firstHour gets periods whose real time is set by timestamp, while dateTimeISO stays fixed. So someone reading the comment could think the hours are tied to 09:00, or that dateTimeISO moves with the period.

I only need to change the comment, not the code. Rewriting dateTimeISO per period would be a real behaviour change, and it is probably not needed if the conversion takes only the UTC offset from that field. That is an inference I should still check in the converter. The new comment will say that periods start at firstHour (09:00 by default, unless a test changes it), that the rain and snow pattern stays the same, and that dateTimeISO supplies only the offset. No test needs to change.